Utiles.fileMD5 swallows every failure. It prints a stack trace and returns null whenever the file is missing or unreadable. Callers then compare or store a null hash without noticing. Read failures should reach the caller as an IOException, so they can decide what to do, instead of getting a silent null.

Today fileMD5 wraps everything in one catch of Exception, prints the trace and returns null. That covers the FileInputStream constructor, the read loop and MessageDigest.getInstance alike. The stream is closed in a finally block via close(in). So a missing file and a read error both look the same to the caller, and only the null tells them. I want the method to declare throws IOException and let FileNotFoundException and read errors propagate unchanged. NoSuchAlgorithmException is not an IOException. MD5 should always be available, so I wrap it in IOException rather than adding a second checked exception to the signature.

I open the stream before the try, so close(in) never sees null. The hex building moves after the finally, since it does not need the stream. The output format stays lower-case two-digit hex. Every caller of fileMD5 still needs a look, because they must now handle or declare IOException and may still check for null.

A test should pin down a known MD5 for a small file, the hash of an empty file, and that a nonexistent path throws rather than returning null.